The host's in-room menu should show each item with a readable label: setup, block list, admin list, notify fans and private room. Tapping any of them must do exactly what the current items do. Today only the existing item views reach the menu's click handling, so the labelled items would do nothing. Hosts rely on this menu to open room setup, manage blocked users and admins, notify fans, and make the room private.

The click handler in BroadcasterMenuDialogFragment switches on `v.id` against five ids: `R.id.a5f`, `a57`, `a56`, `a5a` and `a5d`.
- Setup dismisses the menu, calls `mSetupCallback` and logs `setup_clk`.
- Block list and admin list dismiss the menu and navigate through ARouter to `/live/room/block_list` and `/live/room/admin_list`, passing `mRoom`.
- Notify fans only ever switches its flag on, and a second press just shows a toast.
- Private room sends the inverted `isPrivate` through `mLiveDataManager.updateRoom`.

The labelled menu items carry their own ids under `PodcastR`: `menu_setup`, `menu_block_list`, `menu_admin_list`, `menu_notify_fans` and `menu_private_room`. None of these match any branch, so their clicks fall through. I don't want to copy the bodies into new branches, and I don't want to drop the old ids either, since something else may still inflate the old views. So each new id goes into the existing `when` arm next to its old id, and both ids share one body. I still need to check that the fragment registers itself as the click listener on the new views. Otherwise `onClick` never runs for them.

The test should open the host menu and check that all five items are shown with their words, for example that the block-list item's text equals `R.string.pe`. It should then tap them:
- Setup slides the live-data panel in with the room name filled, and the panel's close slides it out.
- Private room makes the room private.
- Block list opens the room's block list.